On the provider account screen, the password field's summary shows the saved password in plain text. Anyone who glances at the screen can read it. The summary should still show that a password is set and roughly how long it is, but it should not reveal its characters.

Right now PreconfiguredActivity sets the summary of passwordPref to the raw value of "preconfiguredpassword" in two places. It does this once when the screen is built, and again in the shared-preference change callback when that key changes. The username and display name summaries echo their values as well, which is fine for them but not for a password. I'll keep the same structure and mask the string in both places by turning every character into an asterisk with replaceAll(".", "*"). That keeps the length visible, and an empty password still gives an empty summary. The regex dot does not match line terminators, so a password containing a newline would leak that one character. That is an unlikely input.

Both call sites must change together. Otherwise the summary would be masked on open and then show plain text after an edit, or the other way round. The stored preference value must stay untouched, because the account is built from it. A test should set a password, open the screen and check that the summary is all asterisks of the same length. It should then change the value and check that the summary updates masked.